The report screen's three requests (loading the report info, uploading a photo and submitting the report) apply the shared response-handling helpers differently from the other user-info screens. That form probably does not match what the helpers return, so the screen may not build or unwrap responses. The screen should load, upload and submit like the rest, with server errors still reaching the existing error handling.

In ReportPresenterImpl, getReportInfo, uploadReportPhoto and sendQuadRequest each pass RxUtil.handleResponseEx() or RxUtil.handleResponse() to compose. compose expects an ObservableTransformer. The screens being fixed alongside it (HideSettingActivity, YoungPeoplePasswordActivity, TrackActivity, PersonalCenterPresenterImpl) apply the same helpers through map. Their calls with unclear names are being replaced by map, subscribeWith and subscribe. So the helpers probably return a mapping function that unwraps the response bean or throws on a server error code. I could wrap the helpers in a transformer so compose works, but that changes a shared utility that every other caller already uses with map. Switching these three call sites to map is the smaller, consistent fix.

The rest of each method stays as it is. The first two still use subscribeWith and keep the Disposable, and submitReport still calls subscribe with a CommObservableSubscriber. getReportInfo has no explicit type argument, so I need to confirm that map still infers GetReportInfoRespBean, as the similar checkPassword call does. A test should cover each of the three flows. It should check that a successful response reaches the subscriber's result path as the bean, and that an error response or network failure reaches handleException.